The help top fragment no longer compiles against the app's current shared UI modules. It still imports the top bar, the sp-conversion helper, the lifecycle and back-stack extensions, and the common resources from old locations. It also calls the ripple wrapper and the toggle switch in their old forms. The screen, including its preview, should build and behave as it does today, with the same top bar, text sizing, colors and switch behavior, using the app's current UI packages. This matters so the traffic map help screen keeps shipping alongside the other screens that are being migrated.

HelpTopFragment currently imports NavigationTopBar from component, toSp from dimension, and launchInRepeatOnLifecycle and popBackStackInternal from extension. It reads text_white_60 through the aliased common.R as CommonR. It wraps its content and the SwitchButtonMenuPreview in TrafficMapRipple called directly as a composable. It passes marginWhiteSpace and onCheckedChanged to ToggleSwitch. Those signatures no longer match what the app packages expose, so the file needs to follow them.

I repoint the imports to the app packages. The top bar becomes app.dialog.TopAppBar, and I import it under the alias NavigationTopBar so the call sites in the screen body stay unchanged. The two lifecycle and back-stack extensions come from app.ui2. The sp conversion becomes app.unit.dpToSp, which is a function taking the Dp rather than an extension, so the description text's fontSize wraps dimensionResource(R.dimen.text_size_xsmall) in dpToSp. I take the color from the module's own R.color.text_white_60 and drop the CommonR alias. That assumes the resource exists in this module's R, which I still need to check. Both ripple usages become TrafficMapRipple.Content, covering the fragment's compose content and the preview.

For ToggleSwitch, the callback is now onCheckedChange. The lambda still forwards to our own onCheckedChanged(type, checked), so the behavior is preserved. The old marginWhiteSpace flag has no counterpart. The new signature has an enabled parameter, and I pass true. That is not a one-to-one mapping, so I should look at whether the switch's spacing changes visually inside the 24.dp size and 8.dp horizontal padding. A check should confirm that the fragment compiles, that the preview renders, that toggling the location information switch still reaches the view model with the right type, and that the navigation icon shows on first composition, since visibleNavigationIcon is set before HelpTopScreen reads it.